The view-binding classes, ActivityMainBinding among them, implement an unclear interface `s1.a_2` and find child views through an unclear helper `a5.a_2.j`. That makes them hard to read and to keep up. They should rely on the standard AndroidX view-binding contract and lookup, and behave exactly as before.

ActivityMainBinding implements `s1.a_2` and gets its `icon` CustomImageView by calling `a5.a_2.j(id, rootView)`. If that returns null, it breaks out of the `missingId` block and reaches the throw. The names say nothing about intent. The helper's argument order, id first and then root, is the reverse of AndroidX's `ViewBindings.findChildViewById(rootView, id)`. I'm switching the class to implement `androidx.viewbinding.ViewBinding` and to call `findChildViewById` with root first. `getRoot` should still return the FrameLayout, which fits the `ViewBinding` contract. I'll keep the labelled `missingId` block and the null check as they are, so a missing icon still reaches the same throw with `R.id.icon` as the reported id.

The same swap is needed in the sibling bindings, including ScaleCardRowBinding, StaticRowBinding, ThankYouDialogBinding and RewaredBottomSheetDialogBinding. Their lookup order must not change, because that order decides which id is reported when several views are missing. The viewbinding library probably needs to be a dependency, and I still need to check whether other code refers to these classes as `a_2`. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing `icon` fails and that the failure reports `R.id.icon`.